When I empty the Archive page with the "clear trash" button in the recordings list, the archive entries are not removed. The code works off the Deleted folder's entries instead, so the archive stays full. The same happens in the PRIF screen. Emptying should clear the folder the user is looking at and leave the trash alone, even when both folders hold a recording with the same name.

In confirmAndClearTrash, getBaseDirectory(folder) picks the directory, but the loop always walks mDeletedFolder.metadata. On the Archive page, deleteItem gets the trash entries' names joined to the archive directory. Any archive recording with a different name survives. A name that exists in both folders gets its archive copy deleted, while its entry drops out of the Deleted list and the trashed file stays on disk. My fix is to resolve the list from the same folder argument at the start: mArchiveFolder for Folder.archive, mDeletedFolder otherwise. The loop then walks that list. The loop keeps its shape: the index advances only when a delete fails, and failed entries stay listed. PrifFragment has the identical method and needs the same fix.

A test should record "Old" in both Archive and Deleted and empty the Archive page. It should then check that the archive list is empty, that both archive files are gone, and that the trashed Old.mp4 still exists.